Bag items (gear and shop goods) keep their stack count, sell price, buy price and kind in fields and accessors named after combat stats: hp, maxHp, attack and defense. That makes trade, shop and equip code hard to read and easy to get wrong. The trade dialog reads a buy price through "attack power" and a stack size through "hp". Gear's real combat bonuses also have to go by awkward alternate names. Please give these values names that say what they mean and update everything that uses them. Trading, shop listings and equipping must behave exactly as they do now.

Right now InventoryItem has four protected ints, hp, maxHp, attack and defense, and its class comment says what they really mean. hp is the count held, maxHp is the selling price, attack is the buying price, and defense is the kind or slot. In TradeDialog, maxCount for selling comes from getHp. The shown price is getMaxHp when selling and getAttackPower when buying. The total multiplies count by the same getter. Buying tops up owned with setHp. The affordability check on the increment key uses getAttack, which is a different name for the same field getAttackPower returns. Nothing here is broken at runtime. The problem is that every reader has to translate names in their head, and two getters with unrelated names return the same value.

I want a rename, not a new structure. Each field and accessor gets a meaningful name: count, sellPrice, price and category. getAttackPower becomes getBuyPrice and still returns the same field as getPrice. I thought about splitting the bag items into a separate type from combat stats. But InventoryItem is already its own abstract base with level 3 for gear and 4 for goods, so a plain rename gets the clarity without touching anything structural. Keeping both getPrice and getBuyPrice is fine: I map the old callers one for one, so behaviour stays exactly the same.

setCount has to keep setHp's clamp exactly. Values of 99 or more become 99, and values of 0 or less become 0. TradeDialog relies on this. maxCount for buying is 99 minus the owned count, so a full stack makes maxCount 0 and count 0, and that gives the "full" tip on confirm. Adding to an owned stack goes through setCount, so an overflow still clamps. Selling the whole stack (count equal to getCount) removes the entry from the inventory. A partial sale calls setCount on the bag entry with its count minus the sold amount. The affordability check only runs when count is above 1. I am keeping all of these conditions as they are and only swapping getter names.

The rename frees the names getAttack and getDefense on the base class. Gear currently uses getAttack2 and getDefense2 for its real combat bonuses, and those can now take the plain names. EquipDialog changes with it. Slot lookup uses getCategory, equipping sets the count to 1, and the stat lines and diffs use Gear's getAttack and getDefense. ShopDrugsPage uses getCategory for the icon index, getCount for the listed quantity, and getSellPrice to filter the goods list before setting each item to 99. I still need to check everything else that touches these members. That includes ShopItem's createByName, Gear's fields, whatever loads item data and assigns the protected fields directly, and save/load code. Any spot that still calls setAttack or the old getters will fail to compile, which helps me find them.

One risk is mixing up the two Gear meanings. Before this change, Gear's getDefense meant the slot, and afterwards it means the combat defense bonus. Any leftover call site that still means the slot would compile and silently index the wrong thing. So I need to check every getDefense and getAttack on a Gear by hand, not just trust the compiler.

A test should show that trading is unchanged. Selling n of a stack adds n times the sell price to money. Selling the whole stack removes the entry, and a partial sale lowers the count by n. Buying into a stack of 99 gives a count of 0. Buying raises an owned stack with the clamp at 99. The increment key stops at the highest count the player can afford at the buy price. For equipping, the stat diffs should still use the gear's combat attack and defense, and the slot should still come from the category.